The promotion target-list domain object only carries the target code and the reviewer's user code. A record cannot be identified by its own id or code, tied back to its promotion, or scoped by tenant and status. Other BFF domain objects need the same fields. The object should be able to hold and pass these values so callers can look up, filter and update target-list entries properly.

Right now PmPromotionTargetlistDomain extends BaseDomain and declares only targetCode and userCode, the latter labelled 审核人 through @ColumnName. The backing record probably has a primary id and code, a promotion reference, a tenant code and a data state. The domain has none of them, so anything built from it can't say which row it is, which promotion it belongs to, or which tenant owns it. I'll add pptlId and pptlCode, plus promotionCode labelled 营销编号, dataState labelled 状态, and tenantCode labelled 租户ID, each with a plain getter and setter. This follows the same pattern I'm applying to the brand, tenant, points and channel-config domains, so the objects stay consistent and map field-for-field to the service side.

I'm leaving pptlId and pptlCode without a label. I'll follow what the sibling domains do rather than invent column names. Types follow the neighbours as well: Integer for the id and the state, String for the codes. If a local field ever shadows something in BaseDomain, the subclass's own getters and setters decide the serialized value, and I still need to check for that. A test should round-trip each new property through its getter and setter, and confirm a JSON or map conversion carries tenantCode, dataState and promotionCode through.